The pocketsphinx bindings are used through cryptic names like b_2, c_2, e, and short methods such as d, c() and b(). This makes the recognizer code and its tests hard to read and maintain. The app and tests should use readable, descriptive pocketsphinx API names throughout.

Right now the speech recognizer test builds its configuration with c_2.a() and sets "-hmm" and "-rawlogdir" through config.d(...). RecognizerBuilder and SpeechRecognizer follow the same pattern: the decoder is a c_2, listeners are edu.cmu.pocketsphinx.e, the sample rate is read through decoder.c().b("-samprate"), and grammars are added with decoder.g(...). Nobody can tell from these names what any call does. Since the pocketsphinx classes are also being renamed, every caller has to switch together or the build breaks.

In this test I import Config and Decoder. I get the config from Decoder.defaultConfig() and set both strings with setString. The test's behaviour stays the same. It still creates a SpeechRecognizer from the config, asserts that startListening(4000, "cat") returns true, and idles the main looper. The other tests that set HEARD_PROPERTY move from c_2 to Decoder. I should still grep for any leftover references to b_2, c_2 or e so nothing compiles against the old names.